The selection styling in CategoryParentRow checks the API level with a bare 21 before calling setElevation. That number doesn't say what it means and relies on the comment beside it. I'd like the check to state the Android version it guards, so it reads clearly and lint stays quiet. Selected and unselected behaviour must not change.

Two places in CategoryParentRow guard setElevation with Build.VERSION.SDK_INT >= 21. One is the selected branch, which sets elevation 8. The other is the unselected branch, which sets 2. Both also change the background, the title colour and the bold or normal typeface. There's no bug here, only readability. The bare 21 only makes sense because of the nearby comment about View.setElevation. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the >= comparison exactly as it is and names the version it guards. I'm keeping the inline check rather than pulling it into a helper, because two short call sites don't need one.

The elevation values and everything else in both methods stay as they are. A neighbouring change drops a redundant pair of parentheses around chosenCategoryId in CategoryRecyclerViewAdapter. It's the same kind of tidy-up with no effect on behaviour. A test could only pin down that elevation is applied on API 21 and above and skipped below, which the current behaviour already does.